The Wi-Fi plug-in cannot handle a characteristic of type "OmniTrail", and a single parm-query cannot be answered through the shared characteristic base type: each kind must be handled separately. Queries should dispatch uniformly, and OmniTrail should be recognised like other types.

Today the base Characteristic class only has handleQuery(String, XmlDoc), which returns SUCCESS. The subclasses declare their own handleQuery(String) that returns the value of one parm-query. The existing comment says so: because the parameter lists differ, those methods only overload the base method. Code that holds a plain Characteristic reference therefore cannot ask for a query value without casting to each concrete class. I would rather not add an instanceof chain to the service. Instead I give the base class a handleQuery(String) that returns ERR_FAILED by default. The subclass methods then become real overrides, and a kind that answers no single parms fails cleanly. I drop the old comment because it will no longer be true. Next to WIFI, HOTSPOT and the others I add an OMNITRAIL type-name constant, "OmniTrail", so the service can map that type to its class.

Some subclasses may declare handleQuery(String) with a checked throws clause or a different return type. That would stop compiling against the new base method, so each one still needs a look, and adding @Override is worth it. A test should check three things: a query through a base reference reaches the subclass value, a class without an override yields ERR_FAILED, and "OmniTrail" is recognised as a type.